Content lambdas for laid-out nodes in refreshSurface and renderSurface are built through our own ui.ContentLambda wrapper, not through the Compose runtime's composable lambda. The same duplication exists under other local names in several other screens. A homegrown wrapper can drift from what the runtime expects when it tracks and restarts these lambdas by key. It also makes each file depend on a local type the runtime does not know. I want every such content lambda created the way the Compose runtime itself creates them, keeping the same keys and tracking flags, with no change in what the screens render.

Right now each layout emission in refreshSurface and renderSurface builds its materializer content by calling the ContentLambda constructor directly with the key -1586257396, tracking set to true, and a LayoutContent.Materializer. The result is cast to Function3<Any, UiComposer, Int, Any>. The type comes from ui.ContentLambda. Other files do the same thing under names like RestartableLambda, TrackedLambdaImpl, ComposableLambdaHolder and ComposableBlockImpl. These local wrappers are the problem. The runtime's own ComposableLambda tracks recompose scopes for a keyed lambda, and a parallel type won't take part in that the same way.

The fix is to create these through androidx.compose.runtime.internal.composableLambdaInstance, which is the non-remembered factory that matches how these call sites already construct a lambda inline. The other runtime factory, composableLambda, remembers the instance in the composer, and that would change slot-table behaviour mid-emission. I'll alias ComposableLambda as ContentLambda in the import so any remaining type references in the file keep compiling, and switch the three construction sites to the factory. The keys, the `true` tracking flag, the materializer arguments and the Function3 casts stay exactly as they are. The applier checks that throw "Invalid applier" for anything that isn't a NodeApplier stay in their current position relative to the lambda construction.

The same swap has to land in every file that builds these lambdas, including singleton holders that pass `false` for tracking. Afterwards ui.ContentLambda and its siblings probably have no users left, and that needs a look before anything is deleted. A test should compose each affected screen and check that the same nodes come out. It should also check that a recomposition driven by a state change still reaches the materializer content. The invalid-applier path should still fail with IllegalStateException before any node is started.